Copying a JApsStePartyFees gives an object whose detailed tariff list is the same list as the original's. Adding or removing tariffs on the copy silently changes the original, and the reverse. Copies should own an independent list of detailed tariffs.

Right now copy() does a shallow clone. It then replaces the tax, stamp and initial margin amount objects with their own copy() results. detailedTariffs is never touched, so the clone keeps the same list reference as the source. Any add or remove on one side shows up on the other. The method's own comment even says this list stays shared.

I'll assign copy.detailedTariffs a new LinkedList built from this.detailedTariffs, inside the same try block. It's a list-level copy only, and the JApsDetailedTariff entries are still shared. I'm not calling a copy on each entry because I haven't checked whether JApsDetailedTariff has a copy method. That would need a look before going deeper. The comment should be updated to say the list is new but its entries are the same objects.

One edge case: if detailedTariffs can be null, the LinkedList constructor throws NullPointerException. That matches the existing behaviour for the other members, and the comment already documents it. A test should copy an instance, add and remove a tariff on the copy, and check that the original's list is unchanged. It should also check that the entries are the same instances.